When the SOAP server is slow or unreachable, the screens that call it (customer outstanding, billing, sales returns, saved bills, product add, and others) can sit waiting with no end, so the app looks frozen and the user has no idea anything failed. Every SOAP call should give up after a sensible wait and fall into the normal error path. This should hold consistently for every web-service call in the app.

In CustomerOutstanding, the three background calls for SOAP_ACTION3, SOAP_ACTION and SOAP_ACTION2 each build an envelope and create HttpTransportSE(URL, 0) before calling call(). The same pattern repeats in BillingActivity, SalesReturnActivity, ViewSavedBillList and the other activities. The second argument is the transport timeout. I read a value of 0 as telling the underlying connection to wait forever, which is probably why a stalled server leaves the task hanging and the UI stuck. The fix I want is to drop that argument everywhere and use the single-argument constructor, so ksoap2's own default timeout applies. The other choice would be an explicit timeout value shared across activities. Using the library default is the smallest change that is the same at every call site and needs no new constant threaded through many files.

The cost is that a call that used to finish eventually on a very slow link may now time out, and the exception will surface from call(). I still need to check that each of these background tasks catches that exception and reports it to the user instead of crashing or leaving a progress dialog open. Every HttpTransportSE construction in the project has to change, including the files I haven't gone through yet. A test should point the URL at a server that accepts connections but never replies, then check that each call fails within a bounded time and the screen shows its error state.